The dialog activity and the dialog helpers still reference support-library classes and methods by short, unclear names such as `android.support.v7.a.u` and `android.support.v4.b.c.b`. They should use the public support-library API names instead, so the code reads clearly and can be maintained against the documented library.

Today `NetErrDialogActivity` extends `android.support.v7.a.u`. When `type != 1`, it hides `nonpermitButton` and tints `permitButton` through `android.support.v4.b.c.b(this, R.color.basic_font_color_4)`. These names say nothing about what they are. From how they are used, they are probably the AppCompat activity base class and the compat color lookup. I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and the color call to `ContextCompat.getColor`. Behaviour should stay exactly the same. The same mapping runs through `CommonDialogFragment`, `WebConfirmDialogFragment`, `ListDialogBuilder` and `WebLandscapeActivity`, and I'll keep it consistent in all of them.

I'm keeping the fully qualified names inline rather than adding imports, so each edit stays a direct one-for-one substitution. The risk is a wrong mapping. If `u` were not `AppCompatActivity`, overridden lifecycle or theme behaviour could change. Other references in this class may also still use short names and need a look. A test should check that the activity still launches, that `type != 1` hides the cancel button, and that `permitButton` gets `basic_font_color_4`.